When comparing maps, a source entry whose key already exists in the destination gets no empty value layout, so the diff cannot build a new value for that key when one is needed, for example when the destination value is null. Matched keys should get the same value layout that new keys get.

In the map comparison loop, each source entry is matched against the prepared destination entries by key. Today compareEntry receives emptyLayout(dest.getValueClass()) only when no match is found; for a matched key it receives null. The layout is probably what compareEntry uses to create a fresh destination value, and a matched key can still need one, for instance when its destination value is null or when the advised change type means replacing the value. With null passed there, that path has nothing to build from.

I will compute the empty value layout once, before the loop, and pass it for every entry whether matched or not. That also stops rebuilding the same layout for each unmatched key. Sharing one instance across entries is only sound if compareEntry does not change the layout, so I still need to check that. A test should compare a source map against a destination map that has the same key with a null value, and check that the diff produces the new value rather than failing or skipping it. It should also check that unmatched keys still diff as before.